The base fragment's host-activity field is being renamed from mActivity to activity across the project. This login fragment still refers to the old name in its captcha dialog sizing and its navigation to the captcha code screen, so it stops compiling until it is brought in line.

LoginPhoneCodeFragment extends BaseFragment and uses the inherited mActivity field in two places. It converts the 360×200 dp slider captcha dialog size to pixels with ScreenUtil.dp2px, and it builds the Intent to CaptchaCodeActivity that carries PHONE, TWO_FACTOR_AUTH and user_name. Once the base field is called activity, all three references break. The fix is a straight rename of each use, with no change in behaviour. I'm not adding a getter or keeping an alias for the old name. LoginPasswordFragment and FollowUpDetailActivity are moving to the plain activity field in the same way, and a mixed convention would only leave confusion.

Other subclasses of the base classes probably still use mActivity as well. I need to search the project for any remaining references so the rename is complete. There is no new logic to test. The real check is that the project compiles, and beyond that a quick look that the captcha dialog still shows at its dp size and that the captcha screen opens with the same extras.